The shared test helper that the tool tests use to run inside a temporary root, capture console output and create or drop scratch databases is called PartFDb. The name is unclear and says nothing about what the helper does. Tests across several packages should use a name that plainly describes the helper, so new contributors can find and understand it.

The AgoDiag test uses PartFDb.inRoot to run inside a temp directory, where it writes a JDK registry key. Inside that block it uses PartFDb.out to capture what testPathOrdering prints, then asserts on the JDK bin path and on the "FATAL ERROR WAS IGNORED" text. Many other tests call the same helper: the registry manager, string crypto, the dbutil tools and the tools-db tests, through inRoot, out, create, drop, connect, connArgs and constants such as PLATFORMS, USER, PASSWORD, URL and LDS_KEY. The helper itself stays in com.syrorio.srv.dbtools. Only its name is the problem.

I am renaming the class to ToolTestDb instead of splitting it or wrapping it behind a new facade. That keeps every method signature as it is, so each caller needs only its import and qualifier changed. I have to update every referencing test together with the class, or compilation breaks. A search for leftover PartFDb references should confirm none remain. The partf_ prefixes in data values such as partf-jdk and partf_db1 are test data, not references to the class, and can stay. No behaviour changes, so the existing assertions are enough and no new test is needed.